When the balance service is switched off by system parameter, reconciliation reads ledger amounts straight from vouchers. The results are wrong in three ways. The opening and closing balances always come out as zero. Vouchers that have not been audited are counted. Debits and credits are not signed by account direction the way balance-based figures are. The assist-level and account-level voucher readings should give opening, debit, credit and closing amounts that match what the balance service would report. Only audited vouchers should count, and only the caller's currencies when original-currency amounts are reconciled. Otherwise reconciliations run with this setting show false differences.

Today the shared voucherFilters picks vouchers by org, book type, the exact period and entries on the given accounts. It does not look at the voucher's status, even though the class comments speak of audited vouchers. On top of that, the account-level service sums the period's debit and credit per currency and hard-codes zero for opening and closing. The assist-level service queries the same period's entries in the balance row shape, again with zero begin and end, and hands them to the assist balance handler. So neither reading has any history, and draft vouchers leak in. The account-level path also skips the handler altogether, so account direction and the reconciliation amount type are never applied there.

I want both services to go through one path. I'll widen voucherFilters to take the period comparison and extra filters, and to add billstatus "C". Then a shared builder runs two queries in the balance layout. The first covers vouchers of earlier periods, putting debit minus credit into both beginlocal and endlocal with zero debit and credit. The second covers the current period's vouchers, with real debit and credit and the net amount in endlocal. The builder unions the two, passes them through handler.updateAmount with the reconciliation amount type, and then calls buildGlDataSet with dcMap. That way the existing handler for the param's type does the signing and summing, rather than each service repeating a groupBy. The account-level service also moves to the handler, and when local amounts are not reconciled it narrows entries to GLDataParam.getCurrencyIds(). It no longer substitutes the param's currency id as a constant.

Keys are the trap. The voucher query should select entries.account.masterid as account, while initAccountInfo currently fills dcMap by account version id. I'll change it to key by master id, falling back to the id when the master is zero. I'll also make it load only the account versions in force at the period's end date, through the org-aware base data query, so a directional lookup isn't hit by several versions of one account. The report path that builds the invoke map for plugins should also pass accountIds, plus currencyIds for GLDataParam, so plugin-based readers get the same inputs.

Some edge cases still need a look. The "<" comparison on period assumes period ids order the same way as time. The earlier-period query reaches back through all history, with no year boundary or initial balance, so I should check that this matches what the balance service reports as opening for income-statement accounts. Init params and empty account sets still return the empty data set early, as before. Zero rows depend on isShowZeroRow through the handler.

A test should post audited and unaudited vouchers across two periods on accounts of both directions and in two currencies. Then it should check that only the audited ones count, that opening equals the prior net signed by direction, and that closing equals opening plus debit minus credit. With original currency, foreign currencies outside the caller's list should be excluded. Assist rows should sum per assist value on the master account.